The delivery-order screens use status codes that do not match what the backend sends. Shipped orders come back as 23 and received orders as 28, where the app still expects 3 and 4, so orders fall into the wrong tabs or act wrongly.

Order rows should also show amounts correctly. A shipped order shows only its shipment amount. A received order shows both its shipment and receipt amounts, with the receipt total highlighted.

Today the batch-ship flow in DeliveryOrderJobTest expects the server to record "3" for shipped orders. Related tests expect "2" for confirmed and "4" for received. The backend's codes are probably 22, 23 and 28, so status checks and tab filters tied to the old single digits need to move to the new values. I'd rather map the whole set consistently wherever the app matches on status than keep old digits next to new ones. The gap between 23 and 28 suggests there are in-between states, which still needs a look.

The test should pin down that batch shipping leaves both PS0002 and PS0003 at "23" and empties the pending list. After switching tabs, PS0002 should read "发货金额\n¥ 400.00" and must not contain "收货金额". The receive test covers the other side: both totals shown, and the receipt total coloured #DD4D4E.